On a fresh install the app cannot get through its first start. The table-creation SQL for the autosave table, in both the game screen and the options screen, uses a column name that SQLite rejects, so creating the database fails. The game screen also reads its package name before that value is set. Separately, the game-over picture is centred horizontally on the board but not vertically. The app should create its database cleanly, launch to its first screen without error, and show the game-over picture centred on the board.

The database helper's onCreate in GameActivity, and the same helper in OptionActivity, builds three tables. The autosave one names a column "index", which is a keyword in SQLite, so that statement fails. Because onCreate only runs when the database is first made, every fresh install hits the failure. I am renaming the column to "ind" in both helpers rather than quoting the keyword, because a plain name cannot be broken by a missing quote anywhere else. Any query, insert or cursor lookup that uses the old column name must follow, and I still need to search for those. A database from an earlier install probably never got this table, so I don't expect a migration, but that is worth confirming.

PACKAGE_NAME is assigned from the application context further down, and the comment there admits it is read earlier, before that assignment. I am setting it right after setContentView in onCreate so it is ready before anything reads it. The later assignment is harmless, so I am leaving it but dropping the comment that is no longer true.

When the game-over bitmap is drawn, its x is centred on the board with XY_tile*4.5 minus half the bitmap width, while its y is just Y_table. I am centring y the same way with the bitmap height, so the picture sits at the board's middle.

A Robolectric test should start the launcher activity from the manifest's launch intent, reach the first screen without throwing, and save a picture of the window so the result can be checked by eye.